When a trip's references include a guide booking, opening it from the Trips tab shows the booking detail screen without ever loading the booking's detail. The screen has no data source behind it. Guide bookings kept on a trip should open from the Trips tab and load their full detail, the same way they do elsewhere in the app.

In TripScreen, the ReferenceGuideBookingDetail destination builds GuideBuyerBookingsFlow with a literal null as its first argument. That argument is probably the repository the flow fetches from, so the detail it opens has nothing to load from. The real GuideRepository never reaches this point. TriptzRoot builds the Trips-tab closure, TriptzAppTriptzRootClosure25x1x1x1x2, and passes it the trip, home, region, profile and safety repositories but not the guide repository.

I will thread guideRepository through the same way the other repositories go. The closure gets a new constructor parameter placed right after safetyRepository, and it forwards that value to TripScreen. TripScreen gets a nullable guideRepository parameter defaulting to null, so previews and other callers keep compiling, and it hands the repository to GuideBuyerBookingsFlow instead of null. The closure takes its arguments positionally, so the call site in TriptzRoot must insert guideRepository in that exact slot. A Robolectric test should create a trip holding a guide-booking reference, open it from the Trips tab, and check that the detail actually loads.